TunnelManager starts its connect and disconnect work through an unclear helper, `id.c0_2.t`, called with bare null arguments and a magic `3`. What it does is hard to see. Launching should be plain and readable using standard coroutine APIs, with the same behaviour kept.

Right now `connect` sets the state to CONNECTING and then hands `ImportAndConnectCoroutine` to `id.c0_2.t(scope, null, null, …, 3)`. `disconnect` hands `DisconnectCoroutine` over the same way. From the call site I can't tell what the nulls and the `3` mean. Most likely they are the default context and start mode, so this is a plain fire-and-forget launch on `scope`. The coroutine classes are moving onto `SuspendLambda` and real `Unit`/`ResultKt` calls, and VpnRouter is switching to `SupervisorJob() + Dispatchers.Default`. So I'll call `scope.launch` directly and cast each coroutine object to `suspend CoroutineScope.() -> Unit`.

I'm not rewriting them as Kotlin lambdas, because the coroutine classes keep their `invokeSuspend` logic and the cast is the smallest behaviour-preserving step. I still need to confirm how `scope` is built here. Its context decides how failures propagate. A test should check that connect publishes CONNECTING right away, then CONNECTED or BAD_CONFIG, and that disconnect resets the state to the default.